The admin toggle on the room user card completes through a different callback class than the rest of the reworked card. The admin result should go through the same shared callback, so the card's state and UI update consistently after setting or removing an admin.

Today `PopupClickListener` computes `next` as the opposite of `state.element` and does not change the state itself. It builds `onDone` as `HomeChatFragmentAction(23, state, owner)` and hands it to the request. That request only runs, with a `LoadingDialog`, when `RoomDataManager.roomId` is not blank. `RoomUserPopupView` now imports `HomeChatFragmentLambda3` alongside the other chat helpers. Leaving this listener on `HomeChatFragmentAction` would split the card's completion logic across two dispatch classes. It would also keep the old class in use.

The smallest fix is to swap the import and the constructor, keeping the same selector 23 and the same `state` and `owner` arguments. This is better than writing a one-off lambda here. I still need to check that `HomeChatFragmentLambda3` handles case 23 the way the old class did. That means it should write the new value into the shared `Ref` and refresh the owner's UI. The blank-room-id path stays as it is. A test should toggle admin twice and confirm the state flips each time. It should also confirm that with no room id, no dialog appears and nothing changes.